Across the codebase, event bus calls go through t.b.a.EventBus and t.b.a.e_2, whose method names (b(), e(), g(), c()) are unclear, while subscribers use the org.greenrobot.eventbus annotations. Code should use the standard greenrobot EventBus API directly, so that registration, posting and subscribing are readable and consistent.

CropPicturesHandler registers itself in its constructor with EventBus.b().e(this) and unregisters in onDestroy with EventBus.b().g(this). Its subscriber method is annotated with org.greenrobot.eventbus.Subscribe and ThreadMode.MAIN. The EventBus class it uses, however, comes from t.b.a, and its method names say nothing about what they do. From how the callers use it, b() appears to return the default bus, e registers, g unregisters, c posts and b(obj) checks registration. Mixing these with greenrobot annotations is confusing, and it probably risks the subscriber not being found if the two buses differ. I import org.greenrobot.eventbus.EventBus and call getDefault().register and getDefault().unregister.

The same swap applies to every caller. That covers the Kotlin GridLineManager, where a try/catch wraps register, and KeyConfigInitModule, where isRegistered now guards register, and the many post sites that go through e_2. Other call sites still need a look. A test should check that a CropPicturesHandler is registered with the default bus after construction and no longer registered after onDestroy. It should also check that an event posted on the default bus reaches its MAIN-thread subscriber.